When the education categories request succeeds at the HTTP level but the server returns a result code other than "0000", the screen keeps its loading spinner forever and tells the user nothing. It should instead stop the spinner and show the server's message as a warning. Related screens need the same fix.

Right now `onResponse` in the categories fragment only acts when the body's result code equals "0000", and then only if `isAdded()`. In that case it calls `setViews`. Any other code in a successful response falls through silently, and the comment says as much. So `educationPB` stays visible and the user has no idea the server rejected the request. Non-2xx responses already go through `handleResultError`, so only this middle case is missing.

I'll add an else branch for non-"0000" codes, guarded by `isAdded()`, because touching `binding` or calling `getResources()` after detach would fail. It hides `educationPB` and calls `showInfo` with the `R.string.warning` title and the body's `getResult_message().getMessage()`. Reusing `showInfo` keeps this in line with the existing base-fragment helpers. The comment changes to describe the new behavior. The same gap exists in the education detail and self-test questions fragments, which use `educationPB` and `selfTestPB`, so they get the same branch. A test should pin down three things for a non-"0000" code: the spinner is gone, the warning carries the server's message, and a detached fragment does nothing.